JediProject's project-file loading and saving can leave file handles open. If reading or writing the properties fails partway, the stream is never closed. This leaks descriptors and can lock the project file on some platforms. The file should always be closed, whether or not the operation succeeds.

Right now, when JediProject loads, it opens a FileInputStream on the project file in projectDir, calls properties.load, and only then calls in.close(). Saving works the same way with a FileOutputStream and properties.store. In both cases close is reached only when the load or store returns normally. An IOException or other exception from load or store jumps straight to the outer catch blocks (FileNotFoundException for load, Exception for save), and the stream is left open until garbage collection.

The fix is to wrap each load and store call in its own try with a finally that closes the stream. I keep the existing outer catch handling unchanged. If opening the stream fails, nothing was opened, so the finally is correctly not entered. An exception thrown by close itself still goes to the outer catches, but it can now mask the original load or store error. A test should make load or store throw and check that the stream was closed.